When an Ethernet settings change is submitted, the form handler may report results before the background thread applying the change has finished. Errors from that thread can be missed, and the manager instance can be released while the thread is still using it. The handler should report every error.

Today, when the settings differ, the handler polls in a loop from i = 1 while i < 6, sleeping three seconds each pass. That is up to five polls, although the old comment says four. If the thread is still alive after the loop, the handler carries on anyway. It then checks manager.hasErrors() and builds a PlatformException. The existing comment admits that those errors may not yet include the running thread's, and that the instance is released while the thread may still use it. That is the bug: both the error report and the release race the worker.

I'll keep the polling loop as it is and call thread.join() after it, inside the !noChange block, so the error check only runs after the thread has ended. I'll also correct both comments. The join can wait indefinitely if the thread hangs. I also need to check how the enclosing method handles the InterruptedException that join can throw. A test should use a slow worker that records an error and confirm it appears in the PlatformException.